The JNI bridge class and a couple of small helper classes carry parameter and variable names that hide what they mean: `f`, `dt`, `nInorientationEvent`, `paramObject`, `paramArrayOfObject`, `localException`. The battery receiver and Moga controller listener also have constructors that take the activity and then ignore it, and callers pass `this` for no reason. This makes the Java side of the native interface harder to read and maintain. I want these names to describe what the values are, and the useless constructor arguments gone. Runtime behaviour must not change, and the native bindings must keep resolving.

Right now `GL2JNILib` declares natives such as `orientationChanged( int nInorientationEvent )` and `nativeSetTouchPadDT( float xDt, float yDt, int dt )`. `enableAccelerometer` and `enableGyroscope` take `final float f`, and the gyroscope version passes it to `setGyroEnabled`. The URL task's overloads use `paramObject` and `paramArrayOfObject`. Its static `doInBackground` stores the redirect result in a local that it returns straight away, and it catches the exception as `localException`. None of these names help someone reading the bridge.

I plan to rename without changing any signature types. For the natives this is safe because JNI binds by class, method name and type descriptor, and Java parameter names play no part in that. Renaming the orientation argument to `orientation` just says what it is. For the two touchpad DT methods the sibling declarations `nativeSetTouchPadTouchEvent` and `nativeSetTouchPadSprint` already end in `int finger`, so the third int here is probably also a finger index, not a time delta. I still need to check the C side to confirm this before I settle on `finger`. For the sensor enable methods, `rate` fits better than `f`, since the gyroscope forwards it and the accelerometer ignores it, as the existing comment says.

In the URL task I return the `GetHttpConnection( urls[0] + "&pp=1" )` result directly and name the exception `e`. The catch still swallows the `IOException`, and the method still falls back to `urls[0]`, so behaviour is the same. The overloads stay distinguishable by their `String[]` and `Object[]` parameter types, so the renames don't affect which one is called.

Outside this file, `BatteryReceiver` and `ControllerListener` each have a package-private constructor that takes a `GL2JNIActivity` and does nothing with it. I'll delete both so the default constructor applies, and update the two creation sites in `GL2JNIActivity` to `new BatteryReceiver()` and `new ControllerListener()`. It's worth a quick search for any other callers of those constructors. Nothing functional should change. A check should confirm that the project compiles and the natives still link at startup. It should also confirm that a low-battery broadcast still reaches `lowBattery`, that gyroscope enabling still passes its rate through, and that redirect URLs are still resolved with `&pp=1` before launch.